The connection properties class is hard to read and maintain. What getSetting hands back for the paging-mode key, what getProcedures returns, how procedure parameters are built and how SQL type names are derived all go through types and methods with short names that say nothing, such as fod, sqb, npb, tqb and d(). Even the doc comments repeat those names. I want every type and call in this class to say what it represents, with behaviour exactly as it is today. That way, anyone working on procedure metadata or paging can follow the code without tracing each name back to its source.

getSetting reads the property and returns null when it is unset. When the name matches the paging-mode key in fnb, ignoring case, it wraps the value in a new fod. Any other name gets the raw text back. getProcedures builds an npb for the given schema, or for the connection's own schema when none is given, and calls a(catalogName, schemaName). It keeps the entries whose d() matches the requested procedure, ignoring case, or keeps all of them when procedure is null. getProcedureParameters collects the declared parameters through npb.e. For every matching procedure whose "ReturnType" starts with "Edm.", it appends one more parameter. That parameter sits at position parameters.size() + 1, is named after the procedure, has mode 3, and has type INTEGER for Edm.Int32 and VARCHAR otherwise, with its type name from klc.a.

The logic is fine, but none of it can be read without knowing what fod, sqb, tqb, bgd, npb and klc mean. The getSetting comment literally says "as its fod". The same names run through the other classes: BasePageProvider casts getSetting's result to fod and calls b(conn, owner), and ProcedureColumnsCatalog walks sqb arrays and calls d(). So I rename in lockstep. fod becomes PagingMode, fnb becomes SettingNames, sqb becomes ProcedureInfo with getName() and getAnnotation(), and npb becomes ServiceProcedures with getProcedures() and getParameters(). tqb becomes ProcedureParameter, bgd becomes ProcedureParameters, and klc.a becomes SqlTypeNames.typeName.

I could just add comments explaining each opaque name. That would help nobody at the call sites, because the names leak into public signatures such as getProcedures' return type. Renaming at the source fixes every reader at once.

Behaviour has to stay identical. That covers the null for an unset setting, the case-insensitive key and name matches, and the fallback to getSchemaName() when schemaName is null. It also covers passing the raw schemaName, not the resolved service, into the parameter lookup, keeping mode 3 and the parameters.size() + 1 position for the return value, and the INTEGER-or-VARCHAR choice. The new ServiceProcedures reads FunctionImport elements from the service's $metadata. It stores their attributes in a case-insensitive map, which getAnnotation probably reads, so the "ReturnType" lookup should keep working. Every other user of the old names has to move in the same step, and I still need to look over the files I have not opened to make sure nothing else refers to them.

A test should pin down the following. getSetting returns a PagingMode for the paging key in any letter case, plain text for other keys, and null when the property is unset. getProcedures with a null procedure returns everything, and with a name it filters ignoring case. getProcedureParameters appends a mode-3 result named after the function only when ReturnType starts with "Edm.". That result is INTEGER for Edm.Int32 and VARCHAR for other Edm types, and it comes after the declared parameters.